The carousel in the main screen view cannot be turned by touch. A finger dragged across it does nothing, and a quick swipe does not spin it either, so users can only reach items by other means. The carousel should turn with a finger that drags around its centre. A swipe should keep it spinning with momentum that slows to a stop. A drag that ends without a swipe should settle on the item it reached. A drag that begins on an item should turn the carousel rather than count as a tap on that item.

Right now the view builds a Scroller and a scrollAnimator whose update listener is a ScreenAnimationListener, and there is a centeringAnimator, but nothing feeds touch input into any of them. Rotation is held in innerRotation. The scrollAnimator is a plain 0-to-1 ValueAnimator, so once started it stops after one default duration no matter how long the scroller's fling still has to run. I will make it repeat without limit and rely on updateScroll to cancel it once the scroller finishes. That needs checking: if updateScroll does not cancel on completion, the animator never stops.

For input I want a GestureDetector with a separate ScreenGestureListener holding the scroll and fling logic, rather than hand-rolling velocity tracking. Two helpers on the view support it. The first is angleOf, which gives the angle of a point about bounds' centre, counter-clockwise, with y flipped because screen y grows downward, so that drag deltas turn innerRotation the same way. The second is fling, which converts the finger's linear velocity into angular velocity. That is the cross product of the radius vector and the velocity, divided by r², in the same flipped-y frame. It then hands the result to scroller.fling as a vertical fling from (int) innerRotation with unbounded limits. One edge case is a touch exactly at the centre, where r² is zero and the division gives NaN. The listener probably has to guard against that, or the cast will produce a zero velocity.

onInterceptTouchEvent passes events to the detector and steals the stream only on a MOVE that the detector consumed, meaning a scroll. A child item then receives a cancel instead of a tap, while plain taps still reach it. onTouchEvent always returns true to keep the stream. On an UP the detector does not consume, meaning no fling, it calls settleOnItem. That method belongs elsewhere in this view, and updateScroll in the other changed files along with the listener. A test should check that a tangential swipe spins the carousel in the finger's direction, that a slow drag settles on an item, and that a tap on an item still selects it.